The shared screen-scale globals are confusingly named: the one called yScale actually holds the horizontal ratio and xScale holds the vertical one. The menu background bitmaps in the fund list screen should read as width-scaled, so future layout edits don't pick the wrong axis.

Right now onPostLoad in FundListScreen loads mainmenu_bg, submenu_bg, mainmenu_down and submenu_down through DrawUtils.loadScaledBitmap, passing AppGlobals.yScale and AppGlobals.minZoom. In WindowsManager, yScale is set to marginLeft / 320.0F, which is the screen width against a 320 baseline. xScale is set to (marginTop + heightOffset) / 480.0F, which is the height against 480. The values are right but the names are swapped, so anyone reading a call site would think these menus scale by height.

I am renaming rather than swapping the assignments, so every bitmap keeps exactly the pixel size it has today. The field declarations in AppGlobals and every reader have to move together. That includes this file, StockPondScreen, StockDetailScreen and the init code in WindowsManager. It also includes the qqsc_down load that currently uses xScale, which becomes the height-based name. minZoom and maxZoom keep their formulas. I will probably fix other misleading globals in the same pass, such as retryDelay and activeViews, whose uses point to a minute-point count and the recent-stock list. A check should pin down that, after initialisation, the width-ratio field equals marginLeft / 320 in both the portrait and landscape branches. It should also confirm that the menu bitmaps decode at the same dimensions as before.